Result and parameter column descriptors can report a column's JDBC type, but nothing answers the questions the JDBC layer keeps asking. Is the column a date, time or timestamp? Can a value of a given Java class be set into it? Can it be read into a given Java class? Does a value fit the column's declared size? Each caller works these out for itself today, with no shared rules. The descriptor should answer these questions, and an oversized value should produce the standard logged error.

GenericResultColumn knows its JDBC type code (m_jdbcType), its size and its JDBC type name, but it offers no classification or compatibility checks. A new CommonTypes class now holds the type classification: a datetime-like set, a map from JDBC type to the Java classes a column of that type can be read into, and a map from Java class to the type codes it can be set into. The descriptor should delegate to CommonTypes and not keep its own tables. That gives one source of truth. isDatetimeLike passes straight through. isSetableFrom and isGetableInto scan the arrays returned by setableFrom and getableInto. Both must accept a null array, for an unknown class or type, and return false. Class matching is by identity, so primitive and boxed classes are separate entries, and the tables already list both.

checkLength has to throw the logged Open SQL exception through Syslog.createAndLogOpenSQLException with message key com.sap.sql.jdbc.common_1115. The arguments are the index, the JDBC type name, the size, the caller's type label and the value length. A length or size of zero or less is not checked, so the check fires only when both are positive and length > size. A length equal to the size passes. I make it protected so that the setter paths in subclasses can call it. Tests should cover length equal to size, one over, zero or negative length and size, a primitive class against a numeric column, and an unmapped class.